Across the app's list screens, the code that reads a tapped row from an adapter, or an element from a typed list, still casts the result to a type it already has. These redundant casts clutter click handlers and hide type mistakes. The wanted outcome is cleaner code that builds and behaves exactly as before.

In this activity the item-click listener casts `mAdapter.getItem(i)` to `SectionBean`, and the row-binding code casts `item.t` to `SaasModelPROTO.CompanyPriceVO`. The casts are probably only needed if the adapter or section wrapper is raw or untyped. If `getItem` and `t` are declared with those types through the adapter's generics, the casts do nothing and just repeat the type. The same pattern appears in many click handlers and in one `get(0)` on a protobuf list, so I want a single sweep across all of them rather than fixing screens one at a time.

I am removing only the casts, not rewriting the handlers, so behaviour stays identical. Before dropping each cast I still need to check that the adapter or list really carries that type parameter. If it is raw, removing the cast will stop the code from compiling rather than fail quietly. The build is the check: every call site should compile without the cast and without new unchecked warnings. No runtime test is needed, because the values and code paths stay the same.